Keys in Args, Headers, Cookies and the mix() mixer are stored inconsistently: their case depends on how an entry was added and what type its value is. Every key should be stored lowercased, so the same name in any case finds and replaces one entry.

Today the case of a stored key depends on the path and the value. A pair passed to the constructor keeps its spelling ("Init" stays "Init"). A put with a non-string value lowercases the key ("KeY" becomes "key"). A put with a string value keeps it ("Exact"). The mixer keeps keys exactly as given. Values are already turned into strings. So writing "Content-Type" and then "content-type" can leave two entries. I plan to normalise keys in one shared place that both construction and put go through, rather than patching each path on its own, so Args, Headers, Cookies and Mixer cannot drift apart again.

Values must still be stored as strings. Code elsewhere that reads these maps with mixed-case keys probably needs a look. The tests should check that constructor pairs, non-string puts and string puts all end up with lowercased keys in every map type, including mix(). They should also check that mix() still returns a Mixer.